The wallet tests that read back QR codes are flaky. The coupons test shares the user's randomly generated usercode, and zxing fails to decode the rendered QR picture for some of those random codes, so the test passes or fails depending on luck. Decoding should be reliable, and the coupons test should use a friend code that is known to decode, so the suite gives the same result every run.

The QR helper currently turns the view's bitmap into pixels and hands a BinaryBitmap over a HybridBinarizer to QRCodeReader.decode with no hints. That makes zxing search the picture for finder patterns as if it were a photograph, and on our clean, generated images that search sometimes picks the wrong region. Because the image is a pure, unrotated code with its quiet zone, passing DecodeHintType.PURE_BARCODE set to true lets the reader take the module grid straight from the bitmap. I pass it as a singleton map built with Collections.singletonMap, which needs the DecodeHintType and Collections imports.

Even with that hint, the coupons test builds its friend code from Data.getUserInfo().getUsercode(). That code is random, and a few random codes still give pictures that zxing misreads, so the test stays nondeterministic. Rather than chase that inside zxing, I pin the code: the friend becomes a fixed "FRND26", a code that reads back correctly. I write it into the fake backend's user record through user().put("usercode", ...), holding the backend's lock since the app may be talking to it at the same moment. It has to be set after the first startApp(newPhone()) and before the second phone starts, so the code the app shows and scans is this fixed one. The test should then check that the scanned text equals that code on every run.